On a host where Fresco's native "imagepipeline" library cannot be loaded, the app's image pipeline falls back to Java heap pools and a BitmapFactory-based decoder. In this mode, images asked for at a smaller size are not resized. The native JPEG transcoder that normally does the shrinking is unavailable, so every picture decodes at full resolution. That wastes memory and can fail on large images. In the fallback mode, requested sizes should still be honoured, so that pictures come out reduced the way they would with the native library.

Today, when nativeLibrary is false, the config uses HeapPoolFactory and HostBitmapDecoder. HostBitmapDecoder copies the encoded bytes into a ByteArrayOutputStream and builds BitmapFactory.Options with inPreferredConfig and inMutable. It then calls decodeByteArray. Nothing in those options reduces the size, so the decoded bitmap is always the full size of the source. Resizing in Fresco normally goes through the native JPEG transcoder, and that is probably unusable without the native library. So a resize request in the fallback path has no effect.

Fresco also supports downsampling at decode time. Once the builder has setDownsampleEnabled(true), the pipeline skips transcoding and records a sample size on the EncodedImage. The decoder is expected to apply it. Fresco's own platform decoders read that value, but HostBitmapDecoder is ours, so it has to do this itself. It should set options.inSampleSize from encodedImage.getSampleSize(), clamped with Math.max(..., 1) so that an unset or zero value decodes at full size. I enable downsampling only inside the !nativeLibrary branch, which leaves the native configuration untouched. I also update the class comment so it says sizes are met by sample size in the fallback. The java.util.Arrays import is probably unused, so I drop it.

Sample sizes are coarse, and BitmapFactory may round them to powers of two. The results therefore match the requested size only approximately, which is acceptable. A test should load a local file with a resize request through the fallback and check that the bitmap's dimensions shrink. It should also check that a plain request still decodes at full size with the right pixels, as the AlibabaImageView test does with its 48×32 image.